The weekly opening schedule builds its day labels from string resources with names like e.r0 and e.v0 on an unclear class e. Nobody can tell which weekday each one is, and a wrong mapping would put the wrong day next to the hours. The labels should point to clearly named weekday string resources, so the schedule is readable and easy to check.

Right now getPeriodsOrder pairs each weekday constant, MONDAY through SUNDAY, with context.getString called on an opaque id: e.r0, e.v0, e.w0, e.u0, e.q0, e.s0, e.t0. The ids are not in weekday order, and I can't tell from them whether MONDAY really gets the Monday text. The real cause is the import of com.tortevio.core.e in place of the module's normal R class. I'll import com.tortevio.core.R and call R.string.store_mode_schedule_monday and the matching names for each day. The related Periods class is being moved the same way, off e.Z and e.d onto R.string.opening_time_period and R.string.text_closed. That keeps the two in step.

I'm keeping the explicit list rather than deriving labels from java.time display names, as a new hours adapter does elsewhere. The schedule strings are app resources, and swapping them would change the wording and the translations. I still need to check that all seven store_mode_schedule_* strings exist in the core module's resources for every locale. A test should check that getPeriodsOrder returns seven periods in Monday-to-Sunday order, each paired with its own day's string.